Tapping a game tile such as Juicy Dash opens GamePlayActivity right away, so the user never sees the game's detail screen first. Game listeners should open the detail screen, passing the same image, title and other extras, so the user can review the game before playing.

Today JuicyDashClickListener2's onClick sets the activity's shared launchIntent to GamePlayActivity, then adds the "image" and "text" extras and the remaining values read from MyApplication.prefs. The per-game listeners repeat this pattern. BouncyListener, AquaThiefClickListener, CubyZapClickListener, StayOnTheRoadClickListener and others target the same class, so every tile skips the detail step. The fix is to point setClass at GameDetailActivity2 and swap the import. Everything else in onClick stays as it is, including the comment about setting the class explicitly.

The explicit setClass per click still matters because the intent is shared across listeners. I'll apply the same retarget to every listener in the package so the behavior is consistent. GameDetailActivity2 probably needs to read the same extras keys and be declared in the manifest; both still need a check. A test should click the Juicy Dash tile and assert that the started intent's component is GameDetailActivity2 and that the "image" and "text" extras are intact.